The AI sidestep debug renderer stops building after sidestep tile queries move to the new tile position types. It should keep drawing each sidestep tile for the stamp source tile and for visited non-edge tiles, just as it does today, so the debug overlay stays usable.

Both drawing paths in AISideStepTileDebugRenderer store the result of querySideStepTiles in a local declared as Array<IntVector2>. They then loop over it and pass each element to drawSideStepTile or drawSideStepTileVisit. That query's element type is changing with the wider move to position types, probably to a subclass such as one carrying an extra z value. Java generics are invariant, so an array of a subclass no longer fits an Array<IntVector2> local. I could cast, copy into a fresh array, or force the query to keep its old signature. All of these are worse than just widening the locals to Array<? extends IntVector2>. The loops only read elements as IntVector2, and reading is exactly what a covariant wildcard allows.

One edge case: nothing can be added to a wildcard array, but the renderer never adds to it. The draw helpers probably still take IntVector2 and read only x and y, so an extra z field does not matter. Subclass equality also includes z, but the renderer never compares positions. Other callers of querySideStepTiles still need a check for the same invariance break. A test should confirm that every returned tile is drawn at its x and y.